The shared LiveData observer that several screens use to fill in their content has unreadable names: a class called a_2 with fields a and b_2. Rename the class and its fields to say what they do, so callers and readers can follow which screen branch runs.

Today a_2 is one Observer class that serves several screens. Its Int field a picks a branch in onChanged, and each branch casts b_2 and the delivered value to that screen's types. Here RevokeCardSuccessActivity passes itself with 2. SettingsPrivecyPolicyActivity, MTPSettingsPrivecyPolicyActivity and MTPUnpaidFaresActivity do the same with 7, 6 and 4. None of those call sites tells a reader what the object is or what the number means. I'm choosing a rename and not a split into one observer per screen. A rename keeps the branch logic and the numeric selectors exactly as they are, so the ClassCastException behaviour for a mismatched host or value stays the same. The class becomes ScreenContentObserver, with host and kind as its fields.

The @JvmField annotations stay, so Java can still read the public fields, now under the new names. Every import of androidx.compose.runtime.livedata.a_2 has to move to the new name. That includes the comment in MTPUnpaidFaresActivity that refers to "a_2 branch 4", and the class KDoc, which mentions a and b_2. Other callers, such as ConfirmationForVCActivity, MTPFareDetailsActivity and the fragments, probably need the same update, and I'll search the project for them. Since behaviour doesn't change, the tests only need to confirm that the build succeeds and that each screen still receives its content map after observing.